The data-access class for the Bible database leaks database handles. Every lookup opens the database, but most calls never close it. This happens in each list query, and in each single-record lookup that actually finds a row. Only the "nothing found" paths clean up. Because the app runs these queries constantly while the user reads, browses chapters, searches or picks emojis, open connections and cursors pile up. That produces leak warnings and wastes resources. Every query method should leave the database and its cursor closed once it returns, whether it found rows, found none, or failed partway.

Each query method in BibleDao calls openDatabase(), runs a rawQuery, reads the rows and returns. The list methods are listUserBibles, listSectionsByChapter, listSectionsOfChapter, listOperableSections, searchSections, listChaptersByVolume, listVolumesByType, listUserBiblesByFavorite and listEmojis. They all close the cursor in a finally block but never touch the database. They cannot, because the SQLiteDatabase local is declared inside the try and is out of scope in finally. The single-record lookups take the other form. They call moveToFirst, check getCount() > 0, and close the cursor and the database only in the else branch. When a row is found, the handle is read and then abandoned. So the common success path leaks on nearly every call.

For the list methods I'll declare the SQLiteDatabase as null before the try, assign it from openDatabase() inside, and close it in the existing finally after the cursor. The null guard covers the case where openDatabase() itself throws. If rawQuery throws instead, db is already assigned and still gets closed. Closing the cursor before the database keeps the order sensible. I considered keeping one long-lived connection instead. But openDatabase() probably hands out a fresh handle per call, and the methods already treat it that way in their else branches, so closing per call matches the current design.

For the single-record lookups I could restructure each into the same finally pattern. That would touch exception handling I'd rather not disturb. Instead I'll mirror what the else branch already does and close the cursor and database right after the read* helper has pulled the data out. This applies to readUserBible, readSection, readVolume and readRecord. The returned objects are built from column values, so they shouldn't depend on the cursor staying open. That is worth confirming in the read helpers.

The two chapter lookups that call readChapter differ. In the found branch I'm adding only the database close there. I still need to look at the rest of those two methods to see whether the cursor is closed elsewhere in the success path. If it isn't, it needs closing before the database too, as in the other lookups.

Edge cases are few. A failed open must not cause a NullPointerException in finally, which the null check handles. A query that throws after opening must still release the handle. The empty-result paths keep their existing closes, so nothing there is closed twice by my additions. In the single-record methods I should check that no later finally or catch closes the cursor again after I've closed it. Closing an already-closed cursor is probably harmless, but I'll verify. No callers need to change, since signatures and return values stay the same.

A test should call each list method and check the returned contents are unchanged. It should do the same for each lookup, covering both a hit and a miss. Calling these methods many times in a loop should produce no leaked-cursor or unclosed-database warnings. If openDatabase() can be stubbed, a test should confirm the handle it returns is closed after every method returns. It should also cover the case where the query throws.